The mod's tests write into the shared game config folder and into temporary directories, so each test has to clean up after itself by hand. MobStandBlacklistTest, MobStandRollTest, ConfigTest and ConfigFilesTest each delete "jcraft_scr-common.toml", "jcraft_scr-client.toml" and "jcraft/server.json", or their own config files, after the host stops. The blacklist test's temporary data pack is never removed. A test that forgets the cleanup, or aborts early, leaves files that change what later tests see. Each test run should start from a clean game directory of its own, so tests need no cleanup code.

Right now aBlacklistedRequiemNeverRolls makes its data pack with Files.createTempDirectory. That directory is never deleted. It writes the mob_stand_blacklist tag into the pack, puts the pack on the context class loader and starts the Host. The body sits in a try/finally. The finally block stops the host and deletes three config files from Platform.getConfigFolder(). MobStandRollTest and ConfigTest repeat that deletion in an @AfterAll, and ConfigFilesTest deletes its common and client files in a finally. The same list of filenames appears in several places, and every new test that touches config has to remember it.

The root cause is that all tests share one real config location. Config written by /jconfig or by ConfigUpdatePacket outlives the test that wrote it. The @AfterAll variants only clean up once the whole class has finished, so tests inside one class can still see each other's files. I want the test loader to give each test its own game directory and to discard it afterwards. The tests can then drop their cleanup entirely. I don't want to move the filename list into a shared helper. That would keep the list in one place, but every test would still need to call it, and a new config file would still be missed.

For the blacklist test, this means resolving the pack inside StandInLoader.gameDir() rather than in a system temp directory, so it is discarded along with everything else. The pack has to exist before Host.start(), because the pack's data is read once at startup. The order of creating the tag, setting the class loader and then starting stays the same. With no try/finally, host.stop() goes at the end of the test. The unused assertEquals and Platform imports go away.

One edge case is a failed assertion. host.stop() is then skipped, so I still need to confirm that the loader shuts down a host left running before the next test starts. Another is the context class loader. It is replaced and not restored, which was already true before, but it now points into a directory that gets deleted. That probably matters only if a later test on the same thread reads resources through it, and I should check. ConfigFilesTest writes its Latin-1 client file before starting the host. It also depends on a fresh directory so that no earlier config file is there first, and per-test directories give it that.

The blacklist test should keep its current checks. Run 150 zombies with MOB_STAND_CHANCE at 1.0 and mechanics_mobs_get_requiem set to true. Every mob must end up with a non-null stand type, and none may be SILVER_CHARIOT_REQUIEM. Running the config tests in any order, with no cleanup code at all, should still pass. That shows the isolation really holds.